When a location request times out, its cleanup runs on a Timer background thread. That thread touches the shared request bookkeeping that everything else in the service uses only on the main thread. This risks races and corrupted state. A timeout should stop listening, report failure and clear the request with the same thread safety as every other path.

Today DisableLocationListenerTimer.run calls stopListening, broadcastResult with REQUEST_STATE_FINISHED_FAIL, and clearRequest directly. Its own comment notes that run executes on the Timer's thread, not the thread that scheduled it. Those three calls read and modify dataContainersMap. As far as I understand the service, every other use of that map happens on the main thread, so a timeout that fires while a location callback or a new request is being handled can interleave with it unsynchronized.

I'd rather marshal the work onto the main looper than add locking around the map. That keeps the single-threaded model the rest of the service relies on. A Handler on Looper.getMainLooper() posting a Runnable is the smallest change. I keep the existing order (stop, broadcast while the entry still exists, then remove) inside the posted block. One edge case is that the request may already have finished by the time the post runs. I still need to check that stopListening and clearRequest tolerate a missing entry. A test should confirm the timeout callbacks run on the main thread and that the failure broadcast still carries the request's data.